The JSON model classes mark each field's wire name with an unclear `c_2` annotation from the `vf` package. Readers can't tell from it how JSON keys map to fields. They should use the standard Gson field-name annotation, with every JSON key kept exactly as it is now.

Today `AppClosureUpgradeObject` annotates each constructor property with `@c_2("...")`, imported from `vf`. It is unclear what that annotation is, and whether our Gson setup honours it still needs a look. I want Gson's `SerializedName` instead, with the same key strings: `forcedUpgradeVersionAndOlder`, `forcedUpgradeVersions`, `recommendedUpgradeVersionAndOlder` and `appClosure`. That way the wire format cannot shift. I could drop the annotations, since the keys match the property names. But explicit names keep the mapping stable if a property is renamed or the build shrinks names, so I keep them.

The same swap is needed in every model that imports `vf.c_2`, including the credit, payment, checkout and search classes. Where they write `@c_2 ("code")` with a space, I tidy it. The Gson annotations dependency probably already exists, but I should confirm it. Every field here has a default, so Kotlin probably gives Gson a no-arg constructor. A test should parse sample JSON into the class, check each field, and check that missing keys leave 0, an empty list and false.